The scientist click handler stores the activity's analytics helper in a throwaway local of type AnalyticsTracker just to log one event, and it imports that type only for this purpose. This adds clutter to an already dense click path. It should be tidied so the code reads directly, with no change in behaviour.

Right now, in ScientistClickListener, the Wikipedia branch builds the article slug by replacing spaces in filteredName with underscores. It then copies activity.analyticsHelper into a local AnalyticsTracker named analyticsHelper, logs "Scientists" through it, and opens the link with AppActions.openLink. The local exists only for that one call, and the analytics.AnalyticsTracker import exists only to declare it. I'll call logEvent on activity.analyticsHelper directly and drop the import. Nothing else in the file seems to refer to the type, but I should check that the import isn't still needed somewhere.

The behaviour stays the same. The event name and its order relative to opening the URL don't change. A null helper would throw the same NullPointerException either way. This matches the naming and readability cleanup going on in the definition view holder. A test or quick manual check should confirm that tapping a scientist still logs exactly one "Scientists" event and still opens the same underscored Wikipedia URL.